The ending ad view crashes or misbehaves in several everyday situations. An image-type ending ad whose image path is missing takes the app down with a null pointer error. Tapping a link inside the ad that uses an Android "intent:" URL either fails to open the target app or throws, and a failed launch leaves the view thinking a landing is still in progress. JavaScript alert and confirm dialogs from the ad page can fail to show. Requests can break when started off the main thread. The ad should degrade gracefully in all these cases, not crash.

When the ad detail is an EndAd with media_type 1, the code calls endAd.getImgPath().contains("html") to decide whether to build a web view from endAd.getHtml(). If the server sends no image path, that call throws. I'm adding a null check in front so a missing path just takes the non-HTML branch instead of crashing.

In shouldOverrideUrlLoading, a background thread launches links. Anything not starting with "intent:", "kakaolink:" or "market:" goes through a plain ACTION_VIEW, and those three schemes currently get the same ACTION_VIEW with Uri.parse(url). That fits market and kakaolink, but an "intent:" URL is not a resolvable data URI; it has to be parsed with Intent.parseUri using URI_INTENT_SCHEME to get the real action, package and extras. So I'm splitting that branch. For intent URLs I parse them, add CATEGORY_BROWSABLE and clear the component so the web content can't aim at an arbitrary explicit component and only browsable targets resolve. Market and kakaolink stay on ACTION_VIEW. parseUri throws URISyntaxException and startActivity throws ActivityNotFoundException when nothing handles the intent, so the whole body gets a try/catch. In the catch I set isLandingGo back to false, since the landing never happened, and print the stack trace. The flag is probably read elsewhere to block repeat taps, so I need to check how it's set before this thread starts and make sure resetting it from a background thread fits how it's used.

requestServer builds a HttpAdTask with new Handler(). That ties the handler to whatever looper the calling thread has and throws if it has none. Binding it to Looper.getMainLooper() makes the callbacks land on the UI thread no matter who calls it. I'm leaving HttpAdTask itself alone. I should confirm its handler is only used to post UI work.

For onJsAlert and onJsConfirm, the AlertDialog is built from view.getContext(). A WebView's context can be an application or wrapped context that can't host a dialog window. mContext is the context the ad view already keeps and uses to start activities, so I'm building the dialogs from that. Whether mContext is always an Activity still needs checking where the view is built.

For tests I'd cover these cases:
- an EndAd with a null image path doesn't throw;
- an "intent:" link ends up as an intent with the browsable category and a null component;
- an unresolvable intent link doesn't crash and leaves isLandingGo false;
- market and kakaolink links still launch through ACTION_VIEW.